SceneObjectTask's three entry points (the wrapped method, `render` and `update`) each look up the slot's entry and hand its spawn coordinates, owner id and type, level and speed flag to `LocationAnimator.animate`. That helper's class and name no longer fit its job, which is probably processing the objects on a tile rather than animating a location. The routine is being consolidated with the rest of the location-task code. SceneObjectTask should call the consolidated routine with exactly the same arguments, so scene object behaviour does not change and the old entry point can be retired.

Today all three places in SceneObjectTask read `ArchiveManager.spotAnims[slotIndex * -2080491321]`. They then call `LocationAnimator.animate` with eight ints: spawnX, spawnY and spawnZ, owner id and type, spawnLevel, speedFlag, and a trailing constant. That constant differs per site: -62343407 in the wrapped method, -1616184489 in `render`, -2119385556 in `update`. The multipliers on each field are unclear to me, but they have to stay exactly as they are, because any change would feed different values into the routine. The trailing constants also stay per site. They probably act as a call-site marker or guard, and I have no reason to touch them.

The routine now lives under `LocationTask.processTileObjects`. So I am switching the target at all three sites and nothing else. The argument order and expressions stay identical. The try/catch that rethrows through `ExceptionWrapper.wrap` with the "yu.e(" tag stays too, as does the comment saying a null or out-of-range slot throws. I could keep `LocationAnimator.animate` as a thin delegating shim and leave these callers alone. I'd rather not. Two names for one routine is exactly the confusion this work removes, and a stale shim tends to linger.

Other files probably call `LocationAnimator.animate` as well. I need to search the project and move every caller, then delete or empty the old method so nothing silently keeps using it. A test should pin down that `render` and `update` on a populated slot leave the same tile-object state as before. It should also check that a slot with a null entry, or one past the end of the table, still raises an exception from the wrapped method carrying the same method tag.